In GameScreen, many methods still take anonymous parameter names like n, n2, n3, n4, s and b. This affects the constructor, addPearls, the reward and floating-text helpers, update, and the three touch handlers. Readers can't tell a pointer index from a button, or a delay from an amount, without tracing every call. The comment on addPearls also names the wrong listener class. I want these parameters and locals renamed to say what they hold, and the comment corrected, with no change in behaviour. That makes the input and reward code easier to review and maintain.

Right now GameScreen's public entry points use placeholder names. The constructor takes (n, n2, b, musicScreen) and passes them to super. addPearls takes (n, point, n2), uses a local b as the return flag, and checks n2 > 0.0f to decide whether to defer. touchDown, touchUp and touchDragged test n3 == 0 to accept only the first pointer. Nothing is broken. But touchUp and touchDragged compare hoveredPiece.touchPointer against n3, and that only reads correctly once you know n3 is the pointer. The addPearls comment says the addition goes to "AddPointsListener", yet the code builds an AddPearlsListener. That is a real inaccuracy.

The fix is to rename these by role. The touch methods follow the usual input-processor order, so they become screenX, screenY, pointer and button. touchDragged has no button, so it gets only the first three. update's parameter becomes delta. addPearls gets amount and delay, and its result flag becomes added. The three text helpers become x, y and text. The constructor becomes width, height, wrap and host. I'm inferring width and height from the float pair passed to the base class, and wrap from the boolean. I should confirm both against the BaseLevelScreen constructor before settling on them. I'll also fix the comment so it names AddPearlsListener and calls the second argument delay.

I could restructure the code while I'm here. addPearls could return early instead of assigning a flag, and touchUp could do the same. I'm choosing not to. The goal is a rename with zero behavioural risk, and keeping the control flow identical makes the change easy to check by eye. For the same reason I'll leave the odd expression in update alone. It calls equals on each actor's name and throws the result away. It's unclear what it was meant to do, and a rename is not the place to decide.

The edge cases come down to keeping every condition exactly as it is. addPearls must still return false for a zero amount and show no popup. It must still defer only when the delay is strictly greater than zero, and otherwise add to profile.pearls and call onPearlsChanged. touchDown must still require pointer 0, and must still skip when placing is set and hoveredPiece is non-null. touchUp must still return false for any pointer other than 0. touchDragged must still return false for those pointers too. Every super call has to receive the renamed arguments in the same order. Swapping screenX and screenY, or pointer and button, would compile without complaint and break input. So I'll check each forwarded call against its signature.

Parameter names in Java aren't part of the method signature. Overrides and callers elsewhere don't need to change, and the @Override annotations still match. The only thing I still need to check is whether any reflection or documentation refers to these names. That's unlikely for a screen class.

A behavioural test would pin down the cases that matter. addPearls with a zero amount returns false and leaves pearls unchanged. With a positive amount and zero delay it increments pearls at once and returns true. With a positive delay it leaves pearls untouched until the ticker fires. For input, a touchDown or touchUp on pointer 1 returns false and doesn't reach the superclass. On pointer 0 it forwards the coordinates unchanged. These tests should pass both before and after the rename.